The CustomTimer class types its job, scope, tick job and dispatcher with opaque names like p_2, c0_2, e1_2 and y_2 from the eventloop package. Nobody reading it can tell what those are. The timer's fields and locals should carry the real coroutine types, so the timer's lifecycle is readable and matches the rest of the codebase that uses it.

CustomTimer keeps three public fields. The first is a job built from bg.f_2.a(null, 1), typed p_2. The second is a scope built by ah.d_2.a over a context that combines the dispatcher and that job, typed c0_2. The third is tickJob, typed e1_2. The constructor also holds o0_2.a in a local typed y_2, and checks it with Objects.requireNonNull before building the scope. From how the objects are used, these are CompletableJob, CoroutineScope, Job and CoroutineDispatcher. I give the fields and the local those kotlinx.coroutines types and swap the imports to match. The o0_2 import and the factory calls stay as they are, because only the declared types change and behaviour should not.

The other callers have to move in step. TimerStarter reads scope and o0_2.a into locals, and those locals need the same types. In TimerStarter I also move super(0) to be the constructor's first statement, so it compiles. Elsewhere, job variables and dispatcher locals get the same renaming, and calls like d(null) become cancel(null). A test should check that a new CustomTimer has a non-null job and scope, and that cancelling job leaves the scope inactive.